The launcher's dependency container currently holds only the app's own bindings. Anything only the shared service module provides, such as the image loader, cannot be resolved at runtime. Both sets of bindings should be available, and the app's own bindings should take precedence wherever both bind the same type.

Right now LauncherApp's onCreate stops any running Koin context, builds a fresh KoinApplication, gives it the Android context, and registers one module, AppBindings.create(this).module. So nothing ServiceModule binds, such as the ImageLoader its factory builds, is in the container. I want to register AppModules.module.module as well. Order matters because both modules bind some types. WidgetManager is one: ServiceModule's factory uses a long constructor that drops everything except the context, so appLifecycle comes out null. The app's binding passes the lifecycle that bind results come through. I'll put ServiceModule first and AppBindings second so that, where both bind a type, the app's definition overrides. I'm relying on later modules overriding earlier ones, and that override policy is worth confirming. I'll add a comment at the call site explaining why the order matters.

A test should resolve ImageLoader, which only ServiceModule binds, and check its coilLoader is non-null. It should also resolve WidgetManager and check that appLifecycle is non-null, which shows the app's binding won.